The routing data source that picks a source by URI scheme (local files, assets, content, raw resources, data URIs, a custom scheme, otherwise an HTTP upstream) is written against types and methods with short, unclear names. It is hard to read, review or debug, and it no longer matches the rest of the playback code, which is moving to ExoPlayer's named API (`DataSource`, `DataSpec`, `TransferListener`). I want this class to speak that same vocabulary, so it fits its factory and the cipher source, with routing, decryption and listener behaviour left exactly as they are.

Today the class implements an interface called `h_2`. Its methods are `b` for reads, `d` for opening, `k` for response headers, `e` for adding a listener and `G` for the URI. In `d` it asserts through `s6.a_2.d` that nothing is open yet. It reads the URI from `dataSpec.a` and uses `k0_2.K` to tell whether the URI is a local file. From there it lazily creates the asset, file, content, raw, data-scheme (`g_2`) or reflectively loaded custom source, then delegates. Listeners of type `z` are kept in a list. Each one is pushed to the upstream and to every source that already exists, and replayed onto sources created later through `addListenersTo`. The logic is sound, but nobody can tell from the names what contract is being met.

The need comes from consistency more than from a bug. `CipherDataSource` and `RoutingDataSourceFactory` are being moved to `DataSource`, `DataSource.Factory`, `DataSpec` and `TransferListener`. `MediaPlayerItem` is moving to `ExoPlayer.Builder`, `ProgressiveMediaSource` and friends. The factory's `createDataSource` returns a `RoutingDataSource` as a `DataSource` and hands it an upstream built from `DefaultHttpDataSource.Factory`. So this class has to implement the same interface under the same names, or the set will not compile together.

The mapping is one-to-one. `b` becomes `read`, `d` becomes `open`, `k` becomes `getResponseHeaders`, `e` becomes `addTransferListener` and `G` becomes `getUri`. `dataSpec.a` becomes `dataSpec.uri`, the assertion becomes `Assertions.checkState`, the local-file test becomes `Util.isLocalFileUri`, the warning becomes `Log.w` and `g_2` becomes `DataSchemeDataSource`. I could instead keep the short types and put a thin adapter or comments on top. That would double the surface and still leave the body unreadable, so I rename in place. I keep every branch, null check and lazy creation exactly as it is, so behaviour cannot drift.

There are edge cases to keep. `getUri` returns null and `getResponseHeaders` returns an empty map when nothing is open. The state check in `open` must still fire if a caller opens twice without closing. The reflective custom source is now cast to `DataSource`, so whatever class that lookup names must implement that interface. On `ClassNotFoundException` it still only logs a warning and, per the existing comment, falls back to the upstream. The other-exception branch stays untouched.

Other code needs a look too. The `close` method between the edited regions, and the asset and file branches that use `CipherKeys`, probably still refer to old method or field names and must follow the same mapping. Any remaining imports of the old packages across the project have to go. The `Log`, `Util` and `Assertions` imports must resolve to the ExoPlayer utility classes. I also need to confirm that `Log.w` takes a tag and a message as the old call did.

A test should pin the routing and the listener wiring. A file URI opens through the file source. An asset-prefixed path opens through the asset source. A data URI opens through `DataSchemeDataSource`. Other schemes probably end at the upstream. A listener added before a source is lazily created reaches it when it is created, and one added afterwards reaches sources that already exist. `getUri` is null before `open`, and opening twice without closing throws from the state check. A missing custom class falls back to the upstream rather than failing.